The data manager still spells out its magic numbers inline: the settings store key (repeated in three places), the default difficulty 8, and the 15-row size of each score table. The settings screen, level data, game-over screen and score screens hard-code the same values. The medium-difficulty constant is also misspelled. Each value should be defined once in the shared constants and referenced everywhere. Behaviour must not change: existing saved settings, scores and games still load, and the default difficulty stays medium. Duplicated literals drift apart and silently split the load and save stores.

Right now DataManager calls settings.init with the same string literal in init, loadSettings and saveSettings. A comment there already warns that changing the key in one place only would separate the load and save stores. The default difficulty appears as a bare 8, both in initDefaults and as the fallback in settings.readInt. The score-table loops in the position lookup, the row shift and clearScores each use a bare 15 for the rows per difficulty. The same values recur elsewhere: the settings screen's setHard calls and switch, LevelData's fallback game mode, the game-over switch that picks a table, and the scores screens' loops and header switch.

The underlying problem is duplication. The difficulty values already live in Consts, but the medium one is spelled GAME_MEDUIM, which probably explains why nobody used it. I'm fixing the spelling to GAME_MEDIUM and pointing every caller at the constants. For the store key, I'll route all three init calls through one constant in Consts, so the load and save paths can't diverge again.

I'm choosing shared constants over a private field in DataManager because other screens need the same numbers. The 15-row table size is used by ScoresScreen and ScoresHardnessScreen, and the table start indices are already named Scoreboard.SCORE_HARD, SCORE_MEDIUM and SCORE_EASY. The game-over switch uses a variable called bonus for what is really a table start index, so I'll rename it to table and use the Scoreboard constants. Where callers mean a table start, they should use the Scoreboard offsets. Where they mean a difficulty, they should use the Consts game levels. Mixing the two up would be easy, because both are small integers.

The edge case that matters most is the store key. Whatever value the constant holds must be exactly the old literal. Otherwise every existing install loses its settings, scores and saved game on the next launch. I need to check that before relying on the name. The scoreboard array is still sized 45 as a literal. It has to stay equal to three times the per-difficulty row count, and the comment there should still hold. The switches in SettingsScreen and GameOverScreen need compile-time constants for their case labels, which static final ints satisfy. The misspelled name may be referenced in other places, so I'll search the project and update every reference, or the build will break.

Tests should pin down behaviour that must stay the same. Saving and then loading returns the same music level, difficulty, timer flag and scoreboard rows. A fresh store yields hardLevel 8 and a LevelData game mode of 8. The position lookup returns indices only within diff to diff plus 14, and returns -1 when a table is full of lower scores. clearScores with 15 empties rows 15 through 29 and leaves the other two tables untouched.